The comments on the handle methods of the OCL type dispatcher misdescribe what the handlers do. Many say a handler "passes nothing on", "forwards nothing further" or "fills only this one slot". In fact every such handler also forwards the node to its language's node-interface handler, for example ASTMCBasicTypesNode or ASTCommonExpressionsNode, so that slot is filled as well. Anyone who trusts these comments, when writing is* checks or tests, expects the node-interface slots to stay empty and gets it wrong. The comments should describe the actual forwarding, including the node-interface step.

The handlers in this dispatcher follow a fixed pattern. Each one calls getTraverser().handle on any real supertype it chains to, then calls it again on the language's node interface, and then calls its own setOpt setter. ASTMCVoidType and ASTMCReturnType show this: each calls handle with an ASTMCBasicTypesNode cast before its setter. ASTSignedLiteral calls handle with an ASTMCCommonLiteralsNode cast. ASTInfixExpression and ASTTypeVar do the same with ASTCommonExpressionsNode and ASTBasicSymbolsNode. The comments on these handlers, though, read as if that node-interface call did not exist.

The cause is that the comments describe only the chain through grammar supertypes, such as ASTMCListType to ASTMCGenericType to ASTMCObjectType to ASTMCType. They treat the node-interface forwarding as if it were not there. As a result, statements like "nothing is passed on to a supertype", "a single upward call is made", "four setters run for one list type" and "three recordings for one qualified type" are false or incomplete. ASTCallExpression, for instance, makes two upward calls before its own setter, not one. The neighbouring dispatchers have the same problem in their is*Node javadocs, which claim no concrete handler forwards to the node interface when every one does. Those need the same correction so the dispatchers agree with each other.

One could instead drop the node-interface calls so the code matches the comments. I won't do that. The is*Node checks in these dispatchers depend on those calls to answer true for every node of the language. Removing them would silently change behaviour that callers probably rely on. The code is correct and the prose is wrong, so only the comments change. Wherever a comment makes a claim that still holds, I keep it. That a void type never reaches ASTMCType or ASTMCReturnType stays true. So does the point that a signed literal is not passed on as ASTLiteral, and that type arguments never reach ASTMCType. For each of these I only add the node-interface step.

I have to be careful with the counts. For the list type I keep the number four, but I qualify it as four type setters, besides the node-interface setters. For the qualified type I keep three recordings besides the node-interface ones. I don't assert an exact total. The ASTNullLiteral comment needs care as well. It goes to both ASTLiteral and ASTSignedLiteral, and each of those forwards to its node interface, so a node-interface handler can be reached more than once for one null literal. The comment should say that each handler forwards no further than its node interface, rather than implying the node interface is never touched. The OCL-level comments get the same fix: the compilation unit, the constraint, and the comprehension and collection items forward to the OCL node interface.

Beyond this file, the matching javadocs in the other type dispatchers need the same treatment. The TypeParameters/BasicSymbols one, the MCFullGenericTypes one, the OptionalOperators one and the RegularExpressions one all need it, including their slot-count remarks such as "three slots plus two node-interface slots". The remaining dispatchers should be checked for the same wording.

A test should fix the documented behaviour in place. After dispatching an ASTMCVoidType, the void-type check and the MCBasicTypes node-interface check should be true, while the ASTMCType and ASTMCReturnType checks stay false. After dispatching an infix expression such as ASTMultExpression, the ASTExpression, ASTInfixExpression and ASTCommonExpressionsNode slots should all be filled. For ASTCallExpression, the infix slot should stay empty.